The compose screen ignores the "sendDelay" undo setting and always sends immediately. Tapping cancel on a delayed message row does not undo the send, and it does not remove the row. Users who pick a delay should get that delay from the compose screen, and cancelling should stop the message, drop the row and put the text back into the compose box.

In MessageSender, createDelayedSendIntent builds the broadcast to SendDelaySmsReceiver with the message id as the request code. That gives each delayed message its own alarm intent, and a caller can cancel one message's alarm by rebuilding the same PendingIntent. The function is private, though, so the view model cannot rebuild it, and the compose path passes 0 as the delay anyway. I will make it internal. That is narrower than public and is enough for ComposeMessageViewModel in the same module. I prefer this to copying the Intent extras and flags into the view model, because a copy could drift and then stop matching the armed alarm.

Cancelling needs the same contentId that the alarm was armed with, because that is the request code; PendingIntent matching ignores extras, so the subId does not matter. If it differs, AlarmManager.cancel silently does nothing. So the new cancelDelayedMessage must pass message.contentId. It also has to delete the stored row in the background. Both activities' updateMessage then call it, refill the input and remove the row. A test should send from ComposeMsgActivity with a delay set, tap cancel, and check that no alarm remains, no SMS goes out, the row is gone and the text is restored.